The interstitial method `peekInterstitialAd` on `AdManager` has a misleading name. A "peek" should only look at the pool, but this call removes the head ad and does not refill private slots. Callers who trust the name can use up interstitial inventory without knowing it. The method should be named so its consuming behaviour is clear. Small redundant local temporaries and casts in the ad code should also go.

At the moment `peekInterstitialAd` logs, then returns null if `AdDisplayChecker.isNetworkConnected()` is false. Otherwise it reports a click through `AdViewTracker` and calls `acquireAdInternal(key, viewId, true, false)`. Its own comment admits that, despite the name, this takes the head ad out of the pool. A comment that argues with the name is a poor fix, so I'm renaming it to `pollInterstitialAd`, which matches queue-style remove-the-head behaviour. I'm keeping the behaviour exactly as it is: no network means null with no click reported and the pool untouched, and there is still no preload afterwards. The comment becomes a plain statement of that. Every caller of the old name has to be updated, so I'll search the project for it.

While I'm here I'll do some cleanup that doesn't change behaviour. I'll return the acquired ad directly instead of through a temporary. I'll drop the `(long)` cast on the 55-minute delay, since the int product fits and is widened anyway. I'll also inline the temporaries in `AdKey.getFeaturedKeys` and `AdConfigManager.isFacebookAdClickEnabled`. A test should check that the renamed method returns null offline without changing the pool, and that online it removes exactly one ad.